Tapping the set-password button twice in quick succession can start two password-modify worker threads at once. The guard meant to allow only one modify in flight does not hold. Repeated taps should start at most one modify, so the request and its feedback do not run twice.

Right now onClick checks the plain boolean field mark on the UI thread, but only clears it at the top of the new Thread's run method. Between the check and that write there is a window. A second click handled before the worker gets scheduled still sees mark as true and spawns another thread. The flag is also not volatile, so nothing guarantees the UI thread sees the worker's writes, including the reset to true on exit.

The fix is to set mark to false on the UI thread right after the check, before the thread is created. Clicks are all handled on the UI thread, so that check-then-set is serialized without a lock or an AtomicBoolean. Making the field volatile covers the worker threads' resets back to true. I'll update the field's doc comment to say it is now cleared on the UI thread. I still need to confirm that every exit path in run restores mark, or the button stays dead after an early return. A test should fire two clicks back to back and assert that only one modify runs, then check that a later click works once the worker finishes.